The map layout helper is awkward to use from the new parking map code. Callers want to reach the shared instance both as a property and through a `getInstance()` call. They also want `getView` to always return a usable marker view rather than a nullable one, so they can build marker icons without null checks.

Right now the companion only exposes a lazy `instance` property, and `getView` returns `View?`. It returns null when the weak reference to the context is empty, and otherwise inflates `share_item_park` and picks the open or close marker. Newer callers probably call `AMapLayoutUtils.getInstance()` and feed the result of `getView` straight into marker icon creation. I can't simply add a `getInstance()` function, because its JVM signature would clash with the generated getter of the `instance` property. Renaming the getter with `@get:JvmName("instance")` frees that name, so both spellings keep working.

For `getView`, the null branch is practically unreachable, because the weak reference is built from a non-null parameter a line earlier. Instead of keeping the nullable type, I return an empty `View(context)` there and make the return type non-null. Existing callers that use `?.` or `!!` on the result still compile, though possibly with warnings, and are worth a look. A test should check that parktype 1 yields the close marker, that any other value, including null, yields the open one, and that `getInstance()` and `instance` return the same object.